The map screen misbehaves in several ways. When no feed locations are stored, setting up the map or moving the camera fails instead of just showing an empty map. Overlapping feeds are nudged apart on every refresh, so they drift further with each camera move and the feed list is left unsorted for later lookups. The marker cap also draws one shape more than the configured maximum. The map should handle having no feeds, keep jittered positions stable across refreshes, and never draw more shapes than the maximum allows.

Setup assigns `feeds = store.getFeedLocations()` and then reads `feeds.length` right away. So a store that returns null, which probably means nothing is saved yet, causes a failure there. I treat null as zero feeds and set `feedTotal` to 0, which makes `visibleFeeds` an empty array. The camera scan begins its binary search with `high = feedTotal - 1` inside `while (true)`, and it indexes `feeds[low]` immediately. With zero feeds that read is out of range. I change the loop to run only while `feedTotal > 0` so the search is skipped when there is nothing to search. The code after the loop still needs a check that it does not read `feeds` when it is empty.

The jitter step changes `feed1` in place, and that object is shared with `feeds`. The existing comment admits that the shift persists and is applied again on every refresh. That makes markers wander, and it can also break the latitude ordering the search depends on. Resetting coordinates afterwards would be fragile, so I copy the feed instead. I clone `id`, `latitude` and `longitude` into a new `FeedLocation`, store it in `visibleFeeds[i]`, and shift only the copy. If `FeedLocation` has other fields, they need copying as well.

In the drawing loop, the condition checks `count <= maxMarkers` before incrementing, which produces maxMarkers + 1 shapes. Changing it to `<` caps the output at exactly maxMarkers.

Tests should check several things. A null store must give an empty map with no exception, and so must a camera move on that map. Two refreshes must leave the `feeds` coordinates unchanged and still sorted. The number of shapes drawn must equal maxMarkers when there are more feeds than that.